The user-space test that checks the header counts, the trends tab and the subjects tab is brittle. It expects exactly one trend item and exactly one subject item, and it uses the subject title "Tempo runs". If the server store already holds other image sets or subjects for act_id "1", or if that title is shared with another test, the test fails or passes for the wrong reason. The test should check what the store really holds and use a title that belongs only to this test.

Right now spaceShowsHeaderCountsTrendsAndSubjects creates a subject through MeJobsTest.subject titled "Tempo runs". It then waits until the trend fragment shows exactly 1 item and the subject fragment shows exactly 1 item with that title visible. The fan count assertion already compares against server.store.count("follows", ...), but the two list checks are hard-coded to 1. This probably breaks whenever the store holds other imagesets or subjects with act_id "1". The title is generic enough that a visible "Tempo runs" could come from somewhere else and not prove this subject is rendered.

I'll compare the item counts in the waits with server.store.count("imagesets", "act_id", "1") and server.store.count("subjects", "act_id", "1"), the same way the fan count check works. I'll also rename the subject to "Hill sprints" so the visibility check is specific to this test. The failure message that prints the shown count, the visible texts and the latest toast stays the same, so a mismatch still gets diagnosed. The 10000 ms timeouts also stay. The test still pins down that each tab shows exactly as many items as the store holds and that the newly created subject appears in the list.